The comments in the punch settings binding class, and in several sibling binding classes, refer to methods by single letters: n(), s(), w(), and elsewhere v() and o(). These names match nothing a reader can find, so the notes about dirty-flag masks, the full-rebind bit and local field slots cannot be traced to the code they describe. The comments should name the real data-binding methods, so that someone changing a mask, slot or field count knows which method has to stay consistent with it.

In PunchInOutBinding the comments are accurate about behaviour but not about where it happens. dirtyFlags starts at -1, so every bit is set. invalidateAll() assigns 0x80, and the comment there lists the masks 0xc0, 0x9b, 0x91, 0x92 and 0x98 and says each one contains that bit. The constructor passes 6 as the local field count. The registration code uses slots 0, 1 and 3. All of this is tied to "n()", "s()" and "w()", which name no method a reader can look up. From what each comment describes, n() is the pass that checks masks and refreshes views, which is executeBindings(). s() is the call at the end of the constructor, which is invalidateAll(). w() is the switch on field ids, which is probably onFieldChange().

I am only renaming the references. The numbers, masks and slot claims stay exactly as they are, and I am not touching any executable statement. Some comment lines get longer with the new names, so I reword them slightly to keep them a sensible width without changing what they say. I am not adding a glossary that maps letters to names, because that would keep the unclear letters around for no benefit.

The same letters appear across the sibling bindings, so those get the same treatment. In those files, v() becomes mapBindings() and header.o() becomes executeBindingsOn(header). Other files not yet checked probably use these letters too, and a project-wide search for them inside comments is worth doing. There is no runtime behaviour to test. The useful check is that the build is unaffected and that no comment still cites a one-letter method name.